The showtime colour test looks up the "8:45 PM" row twice: once to read its open colour and again to get its adapter position for rebinding. The duplicate lookup is noisy. The test should find that row once and use it for both, with the same behaviour.

Right now the test finds the "11:00 AM" row as `closed` and takes its `RecyclerView` parent as `page`. It then calls `row(rows, "8:45 PM")` inline to read that row's `tcShowTime` colour. A few lines later it calls `row(rows, "8:45 PM")` a second time to pass into `getChildAdapterPosition`. The two calls should return the same view, but repeating them hides that they mean the same row. If the label ever changes, it has to be edited in two places. I hold the result in a local `open`, next to `closed`, and use it for both the colour and the position. That makes the pairing read clearly: rebind the closed holder at the open row's position, then expect its time and colour to match.

The assertions stay exactly as they are. `openColour` is still captured before the rebind, which matters because rebinding could recycle views. The helper in the harness gets a similar tidy-up of a repeated port lookup. Nothing else in this test needs to change.